In BluetoothScanActivity, requestHardwareUpdateInfo uses cryptic local names (parcelable, dn, upv, da) for the stored hardware info and the values passed to the upgrade check. Readers cannot tell what each argument means. Rename them to descriptive names. Behaviour must stay exactly the same.

requestHardwareUpdateInfo reads a HardwareBean from MMKVUtil under the "HARDWARE_INFO" key. It pulls producteCode, hardwareVersion and firmwareVersion from it, each falling back to an empty string when the bean is null. Then it passes them to mViewModel.getHardwareUpgradeInfo. The logic is fine, but the locals are named parcelable, dn, upv and da. These names describe the storage mechanism or what look like request parameter keys, not the data itself, so the call site tells the reader little. I'll name them hardwareBean, productCode, hardwareVersion and firmwareVersion, which match the bean's fields.

I'm leaving the odd field spelling producteCode alone, because renaming a property on HardwareBean would reach beyond this method. This is a pure local rename. The argument order, the null fallbacks and the MMKV key stay as they are, and nothing else has to change. No new test is needed. An existing check that the view model receives the three values in order, with empty strings when nothing is stored, would still hold.